When an `InformationFromData` object is passed through a Parcel, for example between screens or across process restore, its `shopBuffAuthConfigs` list does not survive the trip. The receiving side sees it missing. That list should be written and restored like the other `InformationItem` lists, so the shop buff authorization settings stay intact after parceling.

The Parcelable code in `InformationFromData` handles several nullable `InformationItem` lists with one pattern. It writes a 0 or 1 presence flag, then the size, then each item through `writeToParcel`. On the way back in, it reads the flag, then the count, then rebuilds each item with `InformationItem.CREATOR`. It also handles a nullable `ShopAuthIdentity` with a presence flag. `shopBuffAuthConfigs` is not part of either path, so it is dropped. I will handle it the same way, with a null flag, a size and the items. That keeps the format consistent and lets null stay different from an empty list.

The risk is ordering. The constructor reads positionally, so the new read must sit in the argument slot that matches `shopBuffAuthConfigs`'s constructor position. That looks like just before the final list and right after the `ShopAuthIdentity`. The write must go at the same point in the write sequence, which I'm placing right after `agencyAuthInfos`. I still need to confirm that this order matches the reads exactly, and that the property is declared in the constructor at that position. A round-trip test should parcel and unparcel objects where `shopBuffAuthConfigs` is null, empty and non-empty. It should check that this field and the fields around it, especially `agencyAuthInfos` and the last list, come back unchanged.